In the serializer provider, a couple of cases still use unclear type names. The singleton-screen case builds its serializer from an opaque class called nqf, and the Long list case types its element serializer as zqd. These should use the real kotlinx.serialization types so the provider reads clearly and stays readable and checkable alongside the rest of the code. Behaviour must not change.

IndexedProvider is a Function0 that switches on an index and returns a serializer or Unit. In case 9 it takes the GetToKnowUsDialog screen object, a fully qualified name string and an empty annotation array, and passes them to nqf. That signature (name, object instance, annotations) matches kotlinx.serialization's internal ObjectSerializer, so I replace nqf with ObjectSerializer and import it from kotlinx.serialization.internal. That package already supplies LongSerializer and ArrayListSerializer here. In case 15, LongSerializer.INSTANCE is held in a variable typed zqd and then wrapped in ArrayListSerializer. The natural type for that variable is KSerializer, which ArrayListSerializer accepts.

Both edits only rename types, so what each case returns stays the same. I still need to check that KSerializer is imported in this file, and that nothing else in the project depends on nqf or zqd by those names. Other files are getting the same kind of cleanup, for example RowScopeInstance and RoundedCornerShape in FilterGroupViewKt. A test should confirm that case 9 yields a serializer whose descriptor has that serial name and that deserializes to the same singleton, and that case 15 round-trips a list of longs.